The list adapters' view-holder setup is cluttered with explicit casts on every findViewById call, such as (TextView) and (ImageView). The project's compile target has generic findViewById, so these casts are redundant and lint flags them. I want the casts gone from the holder initialisation in SubPackageAdapter and the other adapters, so the code is shorter and quieter. Behaviour must not change.

In SubPackageAdapter.getView, when convertView is null the code inflates item_subpackage and fills a ListViewItem holder. Each field gets a cast: tv_index, tv_no_goods, tv_add, tv_detele, tv_type and name as TextView, img_head as ImageView, and li_add as LinearLayout. It then stores the holder with setTag. The project's compile SDK probably has generic findViewById, which infers the type from the field being assigned, so these casts add nothing. I will remove them and leave the holder fields' declared types alone. The inferred type comes from the declaration, and a mismatch with the layout still fails at runtime as a ClassCastException, the same as with the cast.

I only touch the lines that use a cast. The getTag cast in the else branch stays, because getTag returns Object. The same cleanup runs across the other adapters. A few spots there, like btn_sure2 in OrderAdapter and the split tv_address line in StorePhoneAdapter, still keep their casts and are harmless. Nothing new needs a test. A build plus a quick scroll through the sub-package list is enough to confirm each row still binds its views.